Two requests in PushApi never tell their caller when they fail. A network error, or a response that cannot be parsed, leaves the screen waiting with no message. Every failure should reach the caller's failure handler with a readable message, so the UI can stop loading and show an error.

Both request methods in PushApi use an OkGo callback. Each one overrides only the success path. There, it parses the body as JSON and calls `callback.loadFailed(jsonObject.getString("error"))` when the server reports an error. The catch around the parsing is empty, so a malformed body or a missing key is swallowed. Network errors and HTTP errors go to OkGo's `onError`, which neither method overrides, so those are dropped too. In each case the caller's callback is never invoked.

I'll fill both catch blocks with `callback.loadFailed("获取信息失败")` ("failed to get information"). In both methods I'll also override `onError(com.lzy.okgo.model.Response<String>)`, calling super first and then the same `loadFailed`. Server-supplied error text still goes through unchanged. Only the silent paths get the generic message. A test should check that the generic message arrives on a network failure and on an unparsable body, and that it is delivered exactly once per request.